The sign checks in this numeric helper class (isNegative, isPositive and the public signum) still call a sign method on real values, but the real-value types now use the name signum, as RealNumber does. These calls need to follow the new name so the class builds and behaves as before. UnitMath also needs a set of value-rewriting operations that it can apply to the value of a quantity. They should exist here as clearly marked placeholders, so callers can be built against them before the real rewriting logic arrives.

Today isNegative and isPositive check isRealNumber, cast to RealValue and compare sign() with zero. Anything else throws the shared NotRealException.INSTANCE. The public signum(Result) wraps sign() in SmallInt.of for reals and hands complex values to NaNHandler.complexSignum. The real-value types now declare signum() (RealNumber does), so these three call sites should use that name. Probably sign() is no longer available there. The name also matches this class's own signum entry point and the usual Java convention. The behaviour has to stay exactly the same. Zero gives false in both predicates, as the comment says. Intervals and complex values still throw from the predicates. Other callers of sign() across the project still need a look.

For rewriting, the section comment is the key point: UnitMath applies these operations to the value of a quantity. The numeric layer owns value rewriting, so the entry points belong in this class and not in UnitMath. I want simplify, normalize, canonicalize, reduce, expand, compact, normalizeExponent, sortUnits and flatten to be public static methods that take and return a Result. For now each one throws UnsupportedOperationException("not implemented yet"), the same pattern used by the other placeholder classes such as Arithmetic, Interval and NaNHandler. I am not writing real algorithms yet. Wrong logic hidden behind a working signature would be worse than a loud failure. Most of them declare EvalException. reduce, expand and compact do not, and that is worth keeping in mind when they get real bodies.

Tests should pin down the sign behaviour: negative, zero and positive reals in both predicates, signum returning -1, 0 and 1, and NotRealException for complex and interval inputs to the predicates. Each rewriting method should throw UnsupportedOperationException until it is implemented, so nobody mistakes it for a finished feature.